In the notifications list, an item with an empty body can show a description that belongs to another notification, or an empty gap. This happens because recycled rows keep their old description. Items without a body should show no description at all, so each row reflects only its own notification.

The view holder in NotificationAdapter reuses descriptionText across items. When the extra is non-empty, bind calls bindDescription, which sets the text and makes the view visible. When the extra is empty, bind does nothing, so the previous item's text and visibility remain. Inside bindDescription, the branch for an empty body clears the text but leaves visibility as it was, so a previously visible view stays as a blank slot. The exception path already hides the view.

I want every path to set both text and visibility explicitly. That is the usual rule for recycled holders. In the empty-body branch of bindDescription I clear the text and set GONE. In bind I add an else for an empty extra that does the same, rather than routing it through bindDescription, because bindDescription probably parses the extra first. A test should bind an item with a body and then one without to the same holder, and check that the description is GONE and empty.